The restart lambdas that re-invoke our composables, such as the balance, kiosk, top-up, pass-detail and bank-transfer screens, rewrite the recomposition "changed" mask through a project-local helper, `d2.t_2.t`, whose name says nothing about its purpose. Related lambdas in other files call a differently named helper in the same place. That makes the restart path hard to read and to trust. Every restart lambda should prepare the mask exactly as the Compose runtime expects, in one consistent and recognisable way, so recomposition behaves the way Compose defines.

Each `invoke` of `FormContentLambda` switches on `variant` and casts the captured objects back to their types. It then calls the matching composable with the composer and the captured `changed` mask with bit 0 set, passed through `d2.t_2.t(changed | 1)`. The branches differ in argument order. `BalanceContent.ActionRow` takes the mask and composer first and `flag` last, while the rest take the composer and mask at the end. The `((Integer) changedArg).intValue()` call only unboxes the incoming argument and discards it. The mask that counts is the captured one.

The problem sits in the middle step. A restart lambda's job is to hand the composable a mask that the runtime has adjusted for a re-invocation, and the Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for that. What `d2.t_2.t` does is unclear from its name, and I can't tell from the call sites whether it matches the runtime's behaviour. The neighbouring `IndexedComposableLambda` calls `d2.t_2.updateChangedFlags` at the same position. So we have two names on one wrapper class for what should be a single operation, and the runtime's own version sits unused.

I could keep the local helper and only rename `t` to something descriptive. That would leave an extra layer between us and the runtime, and we would still have to show it behaves identically. Calling the runtime function directly makes each restart lambda read like standard Compose code. It also gives `FormContentLambda`, `ScreenContentLambda`, `ScreenContent` and `IndexedComposableLambda` the same idiom. The edit in this file is mechanical: import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the wrapper in all seven branches, leaving `changed | 1` and every argument position as they are.

The argument order is the edge case to watch. In `ActionRow` the wrapped mask is the first argument. In `ScreenContent` variants 1 and 2, the low bit goes on `number` and `flags` travels separately, and swapping them would hand the screen the wrong values. I keep each branch's order exactly as it is. The default branch also serves 6 and any out-of-range `variant`, including negatives, and it keeps doing so. I also note that a few comments still say the mask is set "before d2.t_2.t receives it". Once the call goes to the runtime those comments describe a helper that is no longer used there, so they need a look. After every call site moves over, whether anything else in `d2.t_2` still depends on `t` or `updateChangedFlags` needs checking before that class can be trimmed.

The same replacement has to land in every restart lambda that currently routes the mask through `d2.t_2`. That covers the screen-content lambda with the passport form, the transfer screens, and the single-callback indexed lambda. Any leftover call would keep the inconsistency alive. A project-wide search for both helper names should confirm nothing is missed, including files I don't touch directly.

For tests, I want each `variant` of `FormContentLambda` to reach the intended composable with the right argument order. The mask a composable receives should equal `RecomposeScopeImplKt.updateChangedFlags` applied to the captured mask with bit 0 set, for example a captured 4 going in as 5. A recomposition test on one of these screens, for example forcing a restart of `PassDetailScreen` or `BankTransferContent`, should show it re-renders with its captured arguments and no crash. A test for an out-of-range `variant` should pin the fall-through to `BankTransferContent`.